On the recurring confirmation screen, the "swipe to complete" confirmation area currently uses the same swipe layout widget as the main swipe control. It should instead play an animated completion graphic, so that finishing a recurring plan setup gives clear, polished visual feedback rather than reusing a swipe container.

The binding class for the recurring confirmation activity types the `swipeToComplete` view as a `SwipeLayout`, the same type as `swipeLayout`. The field, the constructor parameter and the lookup in the bind logic via `ViewBindings.findChildViewById` with `R.id.swipe_to_complete` all use that type. The wanted behaviour is an animation at that spot, so the view behind `swipe_to_complete` becomes a Lottie `LottieAnimationView`. This binding probably derives from the layout XML. The real edit belongs in the layout, and the binding has to agree with it, or the cast at bind time fails.

I keep the id and the field name so that callers keep compiling by name. Any activity code that calls `SwipeLayout` methods on `swipeToComplete` still needs a look and must switch to animation calls such as playing the animation. The Lottie dependency and an animation asset also need checking. `swipeLayout` stays a `SwipeLayout`. A test should inflate the screen and assert that binding succeeds and that `swipeToComplete` is a `LottieAnimationView`.